The substitution view holder loads both player photos through unclear, cryptically named request-option calls. Nobody reading it can tell which transformation or placeholder is applied. The Glide request options there should read plainly, matching the rest of the app's image loading, and the row should look and behave the same as before.

In SubstitutionViewHolder, both the first and second player images are loaded with RequestOptions.u0().b0(R.drawable.ic_default_player). The neighbouring comment says the default player drawable is set through the request options as a placeholder. The names u0 and b0 are unclear, though. They probably correspond to circleCropTransform() and placeholder(), judging by the avatar comments and the same pattern in BenchViewHolder. I will use those named calls and keep the same drawable, crossfade transition and target views. The two player branches get identical treatment.

The holders around this one are moving to the same readable names: fitCenterTransform for team logos, listener in BrandManager, findTeam on the data manager. So I am doing a consistent sweep rather than a one-off, and the other callers get checked the same way. The null checks on firstPlayer and secondPlayer stay as they are. A test should pin down that each avatar is circle-cropped and falls back to ic_default_player when the photo URL is missing or the load fails.